The type that lets repositories share concurrent requests by key is named ClusterRequestCache, and its main call is runAction. Neither name says what the type does: it collapses duplicate in-flight requests into one shared result, and it does not cache. I want the name changed everywhere to match that role, so readers stop assuming cache semantics.

Today VrrEligibilityRepository takes a ClusterRequestCache from app.payment2, and so do TrueTimeTimeSource, BusinessUserService, AccountRepositoryImpl, MarketplaceRepository, PaymentMandateRepository, UserRepositoryImpl, the DI modules and AppDependencies. UserRepositoryImpl calls runAction("ACTION_LOGIN") to share one login between the PIN and fingerprint paths. Its behaviour is fine. The name is the problem, because "Cache" makes readers expect results to be kept after the request completes. I am renaming the type to ClusterRequest and runAction to shareSingle. I prefer that to adding a typealias, because an alias leaves two names in use.

In this repository only the import and the constructor parameter type change. The field name clusterRequest already fits and stays. Every injection site has to move together, including AppModule2's provideVariableRateReviewRepository and the KDoc on the shared instance. Any test doubles or mocks of the old type probably need updating too. The existing tests should still pass unchanged, along with one check that concurrent shareSingle calls with the same key share a single upstream call.